The area detail screen works out typhoon status and message from a summary in the view model. It maps any non-None main to "formed" and uses the enum name as the message text. The repository should supply the typhoon result directly, so every caller gets the same interpretation and the screen no longer depends on the summary domain type.

Right now fetchTyphoonModule calls typhoonRepository.summary() and maps the result through a private toTyphoon helper. When summary.main equals Summary.Main.None, the helper builds a Typhoon with Status.NONE and Message.EMPTY. Any other value gives Status.FORMED with Typhoon.Message(summary.main.name). That puts domain interpretation in the UI layer, and the message is just an enum name rather than real text. I plan to have the repository expose a typhoon-returning call, getTyphoon(), that gives back a Result of Typhoon. The fold over success and failure then stays as it is, and the Summary import and toTyphoon go away. I prefer this to keeping a mapper here because any other screen that needs typhoon data should not have to copy that rule.

The repository interface and its implementation have to gain getTyphoon, probably with the None-to-NONE rule moved there. Fakes used in view model tests need updating too. Tests should check that a repository returning NONE leads typhoonFlow to emit it. They should also check that a failure still emits Typhoon.Message.EMPTY to typhoonMessageFlow. The comment about every area receiving the same data still holds.